The web filter settings code uses unclear or misleading names. SettingsDialog is imported from an unclear package, and the helper's mode getters are confusing. The per-category getter is called getFilterMode, while the overall mode getter is called getMode. I want consistent, descriptive names so the screens are easier to read and maintain.

ModeSelectorItem imports SettingsDialog from the package fa, while ListItem comes from settingsui. That split is unclear, so the import should point to settingsui alongside ListItem. On every bind, the item reads the overall filter mode through WebFilterHelper2.getMode(context) and uses the result's item name. A changed mode therefore shows after the next rebind, and that behaviour stays. The problem is naming. Elsewhere, getFilterMode(context, category) returns a per-category mode, which makes "filter mode" ambiguous.

I'm renaming the pair in the helper. The per-category lookup becomes getCategoryMode, and the single-argument overall lookup becomes getFilterMode. This item's call changes to match. The order matters, because a leftover two-argument getFilterMode caller would break once the name means the global mode. Every caller has to move together; WebFilterCategoryItem is one of them, and I still need to check the rest. In the same pass, other fragments get unclear calls such as adapter.s() and recyclerView.j() replaced with standard names. A test should pin that the mode selector still shows the overall mode's item name after a rebind.